The health report's body-fat figure is wrong because it ignores the user's age. It uses a fixed offset where the usual BMI-based estimate has an age term. Two people with the same height, weight and sex get the same fat percentage whatever their ages, and the fat band shown can be wrong. The report should take the stored age into account, with 28 as the default age.

Today `setBMIView` in `ToolReportActivity` computes fat as 1.2·bmi + 1.242 − 10.8·sex. That constant stands where the standard formula has 0.23·age − 5.4, so age never affects the result. The fix is to use that term with the activity's `age`. The activity already reads it from stored settings, and the test can set it through `SpHelper` under "KEY_AGE". With the defaults of 45 kg, 160 cm, sex 1 and age 28, bmi ≈ 17.58 and fat becomes 1.2·17.58 + 0.23·28 − 5.4 − 10.8 ≈ 11.33, not 11.54. I will update the doc comment on `setBMIView` with this worked example, because its old figure follows the removed constant.

In the test, the default-report assertion has to expect 11.33. I also add a second launch at 45/160 after storing age 60, which should show 18.69. That proves the age really reaches the formula and does not just shift a constant. The band-boundary table assumes the default sex and age, and I note that in its comment. Because the offset changes, some existing rows now fall in a different fat band. For example, 143/226 and 112/200 move from fat band 2 to fat band 1. I also replace the last two rows with cases that land in bmi band 3, one in fat band 1 and one in fat band 2, so the table exercises the fat-band edges under the new formula.